FontRequestCallback hands a finished font request's typeface on to a text helper, but today it is written against types and methods with unclear names (a base class T5_2, a helper o5.b_2, and methods a, b, j and h). It is hard to read and no longer matches the rest of the text-appearance package, which is moving to the Material components and AndroidX font-callback types. The callback should use those same library types and method names, with no change in behaviour.

Right now the class extends T5_2 and overrides a(int) for failure and b(Typeface, boolean) for success. Both paths do nothing once cancelled is set. Otherwise they cast textAppearance.X to o5.b_2 and call j with a typeface: the stored fallback typeface on failure, or the delivered one on success. Only when j returns true do they call h(false). The neighbouring classes, TypefaceResultCallback, PaintApplyingCallback and TextAppearance.fetchFontAsync, now take and call TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed. This class has to extend that same base, or it can no longer be passed in where those classes expect a callback. So I switch the base class and rename the overrides to match. The cast target probably corresponds to Material's CollapsingTextHelper, with j as setCollapsedTypefaceInternal and h as recalculate. I still need to confirm those signatures and that the boolean return means "the typeface changed".

I keep the logic exactly as it is: the cancelled guard, the fallback on failure, and recalculate(false) only when the setter reports a change. The d_2 field and its X member keep their names. Renaming them would ripple into code I haven't checked, so that still needs a look separately. A test should check four things. A success call with cancelled false sets the typeface and triggers recalculate(false) only when the setter returns true. A failure call applies the stored typeface. Neither callback touches the helper after cancellation. The z flag is ignored.